The social-flow tests in this Robolectric suite are flaky. They assume that a tapped control has finished its round trip, or that an activity has already been started, the moment some server-side state changes. The follow button is locked until its answer arrives, so checking only the store can race with the toast and with the next tap. The test that looks up the next started activity fails at once if the launch has not happened yet. These tests should wait for what the app actually shows the user before they assert anything, so they pass reliably.

Right now the follow step in the article detail test waits until `follows("u3", "u2")` turns true and then asserts that the latest toast reads "关注成功". The server store can flip before the app has handled the response and shown the toast, so the assertion can fail. The toggle test is worse. It taps `tv_focus`, waits only for the store to change, and then taps again. The button stays locked until the first answer comes back, so the second tap may be swallowed and the wait for the state to flip back never ends.

The thing the user sees is the toast, and the app shows it only once the answer has been handled, so I'll wait on that. I'll poll `ShadowToast.getTextOfLatestToast()` until it says "关注成功" or "已取消关注", whichever fits the current `before` state. After that I assert the follow state in the store. The second tap then happens only after the button is unlocked, and I'll leave a short comment saying so, because it isn't obvious. The expected toast text has to be picked from `before`, since the starting state may be either follow or not.

`next(Activity)` calls `getNextStartedActivity()` once and fails with `assertNotNull` if nothing has been started. Where the launch follows an async answer, that check runs too early. I'll change it to poll through `Backend.until`, keep the result in a one-element array so the lambda can set it, and add `throws Exception`. Whatever happened with the toasts, the tests should pin down the real follow state in the store.